The model details screen, like several other screens in the UI, builds its column, row and box layout nodes with helper references whose names say nothing: a bare class for the composition-local map, a one-letter holder for the node factory, and single-letter fields for the measure policy, locals, key hash, new-node hook and modifier setters. Reading or reviewing this layout code means remembering which letter does what, and mistakes are easy to miss. The references should read as what they do, the same way everywhere they appear, with no change to how the screen lays out or behaves.

Each layout node in `ModelDetailsContent` is built the same way. The code reads the compound key hash, takes `currentCompositionLocalMap()` into a local typed as `s0.i1_2`, and materializes the modifier. It touches `g2.g.a`, takes the factory from `g2.f_2.b` as a `g2.e_2`, and calls `startReusableNode`, then either `createNode` or `useNode` depending on `inserting`. After that it applies five updates through `s0.q_2`: `g2.f_2.f` gets the policy, `g2.f_2.e` the local map, `g2.f_2.g` the key hash, `g2.f_2.h` is run as the new-node hook, and `g2.f_2.d` gets the modifier. Some blocks fold the hash and hook steps into one `b4.b_2.m` call that takes both the `g` and `h` fields. The pattern repeats for the outer column, each row, the inner column and row, and the track box.

The trouble is only in the names. Nothing in `f`, `e`, `g`, `h` or `d` says which argument each one expects, and `i1_2` hides that the value is the composition context handed to the node. A swap, say passing the local map to the policy setter, would still look plausible in review. I'll use the meaningful names instead. `CompositionContext` becomes the local-map type. `ComposeUiNode.Companion` replaces the `g2.g.a` touch. `NodeFactory` types the factory taken from `ComposeUiNodeCompanion.Constructor`. The five setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `NewNodeHook` and `SetModifier`, following the current order f, e, g, h, d.

I could add a shared helper that wraps the whole start, create-or-use and set sequence. The repetition invites it, but that would change the call structure and the group layout the composer relies on, and it mixes a behavior risk into what should be a naming pass. So every call stays where it is, with the same arguments in the same order. Only the references and the declared local types change. `s0.q_2` and `b4.b_2.m` keep their names for now, since renaming them is a separate step and they are called the same way before and after.

The mapping has to be exact in every spot, including the folded `b4.b_2.m` calls, where the hash setter and the hook sit in the third and fifth positions. The row and box blocks in the second section reuse a factory without fetching it again, so only their setter arguments and local types change. The replace group around the row loop, `startReplaceGroup(-419929859)`, and the weight guard on the constant 1.0 are untouched. The clamping of the fill fraction is also left alone.

The same names appear in the other layout content classes. `CellarSectionContent`, `BottleCardContent` and `SettingsContent` all follow this node-building pattern. `SettingsContent` also compares the remembered value against a sentinel that should be spelled `ComposerConstants.empty` of type `Empty`. Every import of `s0.i1_2` goes, and all files move together so nothing mixes old and new references. Other files that build nodes this way probably need the same pass, and I still need to search for remaining uses of the `g2.f_2` fields.

Since behavior should not change at all, the check is that the project compiles and the screens render exactly as before. A useful test composes the model details content with a few rows and asserts the node tree and measured bounds match: the outer column, one row per entry, and the track box whose fill width respects the 0.01 to 1.0 clamp. Recomposing with a different row count confirms the replace group still lets the number of rows change.